Dumping a response MIU at trace level crashes when the response was cut off before its parameter descriptor. The header flag says a descriptor exists, but none was parsed. The dump should still log what it can, including the later sections, and not throw.

In RspMIU.dump, once the header and sqlinfo lines are logged, I check hasParamDesc() and then call f_paramDesc.nItems() and f_paramDesc.dump(32). hasParamDesc() probably reads a flag in the header. With a truncated buffer, xtractInfo returns false after reading the header but before building the descriptor. The flag is then set while f_paramDesc is still null, and the dump throws a NullPointerException. This happens exactly when the dump matters most, while diagnosing a bad response.

I could clear the flag or build an empty descriptor when extraction fails. But the flag reflects what the server sent, and logging it honestly is useful. So I'll only guard the dump: skip the MIU_DUMP5 section unless f_paramDesc is non-null as well. The test should feed a short buffer whose header claims a descriptor. It should assert that xtractInfo fails, then check that dump() still reaches the MIU_DUMP6 output.